The login popup that shows the other sign-in options still imports the shared reminder helper from its old package and reads the last login mode through the old preference call. It should follow the helper's new location and the renamed default-value preference read, so it keeps compiling with the rest of the app and badges the same mode.

The popup reads the last login mode with PrefUtils.getInt(activity, RemindUtils.lastLoginModeKey, 0) and switches on it. Modes 1 to 4 each show a badge, and 0 or any other value shows none. The other call sites that pass a fallback (push brand with 2, server app version with 0) are moving to getIntOrDefault. RemindUtils is being referenced from app.common instead of remind.data. Leaving this file alone would probably break the build, or leave it on a call that is being phased out. Whether the old three-argument getInt survives still needs a look.

The fix is a rename only, with no change in behaviour. The key and the 0 default must stay exactly as they are, so a missing preference still means no badge. I won't touch the switch cases. The AgreementLinkSpan import stays in remind.ui. A test should check two things: a stored mode such as 1 makes its badge visible, and an unset key leaves every badge hidden.